Rank fragments for the crypto spot/futures margin tabs are built through a separate factory holder on the fragment class instead of being created straight from the fragment class. Construction of this fragment should work the same way as for other fragments, so callers get one obvious entry point. Every margin type in the crypto margin enum must keep producing the same fragment as today: the same prompt id for the market (the Bybit id where the market check says so), the same landscape flag and the same custom footer layout.

Each constant of CryptoMarginTypeEnum overrides createRankFragment. It picks an id: byBitPromptId when MarketChecker.isUsMarket(market) is true, otherwise promptId. It then asks CryptoSpotFuturesRankFragment.FACTORY.create for a fragment, passing that id, isLandscape and customFootLayout as a named argument. The comment above the first body says all seven constants repeat this same choice and differ only in their ids. So the only thing tying the enum to the factory holder is that single call, written seven times.

The fragment's construction entry point is moving so that create sits directly on the fragment's companion rather than behind FACTORY. Once that lands, every FACTORY.create reference here stops compiling. I need to point all seven bodies at CryptoSpotFuturesRankFragment.create with the same arguments. I still need to check the fragment's new signature. The id has to remain the first positional parameter and isLandscape the second. A parameter named customFootLayout must still exist, or the named argument breaks. Any defaulted parameters should keep the defaults they had on the factory, so the fragment comes out the same.

The code itself offers a tempting alternative. The seven bodies are identical, so I could pull the id choice and the create call into a single non-abstract createRankFragment in the enum body and leave only conditionText per constant. That would shrink the file a lot. But it changes the enum's shape, including whether each constant is an anonymous subclass, and it mixes a structural change into what should be a mechanical update of the call target. Another option is to keep FACTORY on the fragment as a deprecated alias that forwards to the new create, so this file could stay untouched. That only delays the edit and keeps two entry points alive, which is exactly what the change is meant to remove. I will swap the call target in place and leave the branching exactly as it is.

Nothing about the branch moves. A null market still goes into MarketChecker.isUsMarket the same way, and whatever it returns for null decides the id as before. conditionText still resolves textRes through the context. The ids and string resources on each constant stay as they are. The first constant's body uses the same call, and I have to update it as well; it is easy to miss because its declaration line sits above the edited region.

Beyond this file, other callers of FACTORY.create probably exist elsewhere in the project. I should search for every FACTORY reference on CryptoSpotFuturesRankFragment and update each one. If reflection or a navigation setup builds the fragment through the factory object by name, that needs a look too. Fragment recreation after process death relies on the arguments bundle and an empty constructor. So I should confirm the new create writes the same argument keys the factory did, or restored fragments will lose their prompt id or footer layout.

A test should go through every CryptoMarginTypeEnum constant with a market that MarketChecker treats as US and with one it does not. It should assert that the returned fragment's arguments hold byBitPromptId or promptId respectively. It should also check that isLandscape and customFootLayout come through unchanged, which covers the named-argument mapping and the argument keys in one place.